Scanning a QR code or barcode on the wealth deposit screen crashes the app when the code's ID part is not a valid number. Instead, a malformed code should show the same "invalid code, please rescan" message that other bad scans already get.

In the scan callback, the fragment splits the scanned text into `parts`. If the shape is wrong, it already shows the "此二维码/条形码无效，请重新扫码" toast and returns. Past that check, it calls `Long.parseLong(parts[1])` directly, once in each branch of `payMode`. A code with the right shape but a non-numeric or overflowing second field makes `Long.parseLong` throw `NumberFormatException`. Nothing catches it, so the callback crashes.

I'll parse the ID once into a local `codeId` before the `payMode` branch and catch `NumberFormatException` there. The catch shows the same toast and returns, so both invalid-code paths look the same to the user. Both `openWealthGrowthCoinDetail` and `openWealthPayment` then take `codeId`, which also drops the duplicated parse. Tests should cover a non-numeric ID, an ID too large for a long, and an empty second field: each should toast and not navigate. A valid ID should still route by `payMode`.